The Koin factory definitions for the dashboard module declare their scope parameter as org.koin.core.scope.a_2. That type is not Koin's Scope, so the factories do not match the signature Koin expects and cannot be used as definitions. They should take the real Scope type, consistently with the other factories.

DashboardModuleFactoryOf1 extends Lambda<DashboardFeature>(2) and implements Function2 over org.koin.core.scope.a_2, ParametersHolder and DashboardFeature. Its invoke takes p1 with that same a_2 type. It is unclear what a_2 refers to under org.koin.core.scope. Koin's definition lambda is (Scope, ParametersHolder) -> T, and the sibling TokenStoreFactory and PushHandlerFactory already use Scope. So the fix is to name org.koin.core.scope.Scope in both the Function2 type argument and the invoke parameter. The body stays as it is: it still resolves TokenSource before EventsRepository through p1.b(null, null, ...), and it still ignores p2.

I could instead add an import alias of a_2, the way several module files alias ParametersHolder. That would keep an unclear name in a signature where Scope is the real meaning, so I write the fully qualified name. DashboardModuleFactoryOf2 and the two view model definitions need the same correction. Whether p1.b exists on Scope with that shape still needs a look. A test should resolve DashboardFeature from a Koin module and check that a missing TokenSource binding is the failure it reports first.